When a gallery photo entry is empty, the gallery should treat it as "no photo" and skip copying it to storage. Today that works only when the empty entry is the same string object as the "" literal. Any other empty string gets turned into a bogus asset path ending in a slash.

getPhotoAssetPath reads photoCode from the codes array and checks it with photoCode != "". That is a reference comparison. If the array holds an empty string that is not the interned literal, for example one built at runtime, the check passes. The method then returns the folder prefix with nothing after it. copyPhotoToStorage guards with photoFileAssetName == "", so it misses that case and goes on to try opening a directory-like asset path.

I'll switch getPhotoAssetPath to "".equals(photoCode), which tests content. With that fix, every empty entry makes the method return its own "" literal. The reference check in copyPhotoToStorage then holds reliably, so I can leave it as it is and only reword its comment to say why it works. A null photoCode behaves as before: it is still not treated as empty. A test should build the codes entry with new String("") and assert that copyPhotoToStorage returns null.